View models that react to RxJava values can't be handed straight to an RxJava subscription. Each one needs its own consumer wrapper, which is repetitive. The common view model base should accept RxJava values directly, with a no-op default, so only view models that care need to handle them.

Right now BaseViewModel extends AndroidViewModel and implements only LifecycleEventObserver. It follows the screen's lifecycle and forwards start-activity and finish requests through UIChangeLiveData, but it has no way to stand in as the receiver of an RxJava stream. I'll make it also implement io.reactivex.functions.Consumer<Object> and give accept an empty default body. That way a view model can be passed where a Consumer is expected, and subclasses override accept only if they use it. I prefer this to making accept abstract, because abstract would force every existing subclass to add a method it doesn't need.

Edge cases: the type parameter is Object, so overriders have to cast or check the value themselves. The default must stay silent and not throw. Accept has to be public to satisfy the interface. The interface's accept declares throws Exception, and an override that omits the clause is fine. A test should confirm that a plain BaseViewModel accepts any value, null included, without effect, and that an overriding subclass receives what a subscription emits.